The delete path for a single location URI in the history location provider names the id it reads from the URI `cityId`, but it is the row id matched against the contract's ID column. Readers mistake it for a city id. The name should match its meaning, and behaviour should stay the same.

In the delete method, the CODE_QUERY_LOCATION case reads path segment 1. The comment above it already says this is the row id, and both branches compare it against HistoryLocationContract.ID. The empty-selection branch uses the id alone. The other branch ANDs it with the caller's selection in parentheses. Calling that value `cityId` contradicts the comment and the column it is matched to. The comment and the column are right, so I rename the variable to `rowId` rather than change either of them. I have to rename it in both branches, or the code will not compile.

This is part of a wider naming sweep. In AreaProvider the opposite fix applies: there the segment really is matched against city_id, so its `rowId` becomes `cityId`. Nothing about the generated SQL, the selection handling or the return value changes. A test should delete through a location URI, once with an empty selection and once with an extra selection. It should check that only the row with that id goes, and that the affected-row count stays as it was.